MathUtil gives wrong results. wrapAngleTo90 pushes an angle away from a multiple of 90 instead of snapping it to one. Long durations come out wrong when split into hours, minutes, seconds and millis, and when converted back to milliseconds. Callers need correct angles and correct timers for long durations.

wrapAngleTo90 takes value % 90F and, when it is non-zero, adds it back onto value. So 100 becomes 110 rather than 90. Subtracting the remainder gives the multiple of 90 nearest zero. Java's % keeps the sign of the dividend, so negative inputs also move toward zero, to -90 for -100. In formattedTime, the cast in (int) ms / 1000 binds to ms before the division. Any duration past int range is cut down before it is split. Dropping the cast keeps the whole chain in long, and the per-field (int) casts stay because each field is small.

The reverse method multiplies number[0] by hour and then by 1000 in int arithmetic (probably number is an int array). Large hour counts overflow before the outer (long) cast applies. Widening number[0] to long first makes the whole sum long. Tests should check that wrapAngleTo90 gives 90 for 100 and -90 for -100. They should also check that formattedTime and the reverse method round-trip a duration above Integer.MAX_VALUE milliseconds.